The main activity's onCreate casts the result of every findViewById call explicitly: the AdView and each of the fourteen Buttons. The build toolchain now flags these casts as redundant, which adds noise to lint and IDE warnings and clutters code we touch often. Please clean this up so the view lookups read plainly and the warnings go away. Behaviour must not change. The ad still loads, and every button must still be found and get its click listener.

Right now onCreate looks up the AdView and fourteen Buttons, bttn1 through bttn14, with findViewById and casts each result to its declared type. With a compileSdk of 26 or newer, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and they are what the tooling keeps warning about. The project probably already compiles against such an SDK, since the warnings appear. I still want to check the compileSdk setting before relying on inference, because on an older SDK dropping the casts would not compile.

The fix is just to drop the casts and keep the typed local declarations. I could also switch to view binding or a loop over an id array, but that would be a bigger change than the cleanup needs. It would also rework the long chain of setOnClickListener calls that follows. Keeping each explicit Button variable keeps the change mechanical and easy to review. The existing comment still holds: these ids must exist in activity_main, or the setOnClickListener calls fail. Removing the cast does not change that. A missing id still returns null and fails the same way. A wrong view type now surfaces as a ClassCastException at the assignment, through the inferred cast, just as it did before.

No other logic needs to change. AdRequest building and loadAd stay as they are, and so do the click listeners. For testing, a simple launch test should check that the activity starts, that the AdView is found, and that each of the fourteen buttons is non-null and clickable without crashing.